The touch handling in the edge panel's pager code compares MotionEvent actions against bare integers such as 0 and 1. That makes it hard to tell which gesture phase each branch handles. It is also easy to misread or break when editing. The code should name the action constants so that readers can follow the down, quick-up and fallthrough logic. Behaviour must stay exactly the same.

Right now this onTouch listener reads event.getAction() into eventaction and tests it against literal 0 and 1. A DOWN (0) records scrollOffset and lastScrollTime and removes hidePanelTask. A quick UP (1) within 800 ms whose y falls in the outer vertical bands, computed from screenWidthPx times 1.7777778 with 0.7 and 0.3, goes on to the right2left handling. In the else branch, anything that is not an UP, or any UP that is 800 ms or later, returns true. The existing comments already have to explain what the numbers mean, so the code cannot carry that meaning by itself. The same pattern appears in the click-animation views, CropOverlayView, ControlCenterEdge and EdgePagerAdapter$3. I am making the same replacement across those files so the naming is consistent everywhere.

I will replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with those exact values, so the bytecode and behaviour do not change. I am keeping the raw getAction() comparison rather than switching to getActionMasked(). Masking would not change how pointer events are classified here, and that switch is outside this cleanup's scope. The 800 ms threshold and the band multipliers stay as they are. Existing touch tests should still pass unchanged. A useful test would feed synthetic DOWN, a quick UP in a band, a quick UP in the middle band, and a slow UP, then assert the same return values and hidePanelTask handling as before.